Several misspelled identifiers have spread across the activities. There is isConnestedToInternet, the local bottomAdddRequest, getWayName, and the SqlDatbase helper methods in UserDetailQuery. They make the code harder to read and search, and they keep getting copied. They should be spelled correctly everywhere, and the app should behave exactly as it does now.

In ContactUsActivity, methodCall guards on a public static method called isConnestedToInternet, and loadBannerAdd builds a local named bottomAdddRequest. The same misspellings appear in WithdrawActivity, GratitudeActivity, HowToUseActivity, SpinActivity and others. WithdrawActivity also passes a parameter called getWayName, and the UserDetailQuery statics are named SqlDatbaseUpdateValue and SqlDatbaseGetDataValue. This is a pure rename. I will use isConnectedToInternet, bottomAdRequest, gatewayName and SqlDatabase…, and I will not change any logic.

I am not merging the duplicated isConnectedToInternet copies into one shared helper. That would be a bigger refactor than a spelling fix. Because the method is public static, another class could call ContactUsActivity.isConnestedToInternet or WithdrawActivity's copy, so I still need to grep for the old names. The renamed UserDetailQuery methods must also be updated at every call site, or the build breaks. The compiler catches missed callers. The only checks needed are a clean build and that no old spelling remains. SpinActivity's update-before-reload order must stay as it is.